The task that unlocks a free album through the WeChat work flow still reaches the ad service through the old holder, and it opens the no-WeChat link through a call the story service no longer offers. It needs to use the shared JService-based ad and story services, and to show the QR unlock dialog for the audio ("音频") form, so the unlock keeps working.

Today QWUnLockFreeAlbumTask wraps a call to AdServiceHolder.getAdService()?.requestAd("StoryAppFreeAlbumUnLock", WxH5AdBean::class.java) in suspendCancellableCoroutine and resumes only while the continuation is active. When the link without WeChat is present, it calls openLink(link, "音频") on the story service. The story service contract is now AnalyseService under the jservice package, and it exposes showQrUnlockDialog(qrImageUrl, form) but has no openLink. The ad service is reached through AdServiceProvider in the same package. So this file no longer matches either service. I'll switch the import and call to AdServiceProvider.getAdService() and replace openLink with showQrUnlockDialog, keeping the same link and form string. I'm not keeping a compatibility openLink on the interface, because the other callers are moving to the new names too and one consistent contract is simpler.

The coroutine behaviour stays as it is. If getAdService() returns null, the callback never fires and the suspension lasts until the scope is cancelled. The empty-link early return also stays in front of the dialog call. Other places that still import AdServiceHolder need a look. A test should check that the dialog gets the unchanged link and the "音频" form, and that the ad request still uses the "StoryAppFreeAlbumUnLock" key.